On the hot questions list, pull-to-refresh and paging misbehave. If a request fails, or its response cannot be parsed, the refresh indicator keeps spinning because nothing tells it the refresh is over. Also, a fresh first page does not reset whether more pages exist. A short page-1 result can leave paging on, and a full page-1 result can leave paging off. The list should stop refreshing in every outcome and should know correctly whether more questions can be loaded.

Today the success path of the question-list request fills mQuestionListEntityList and notifies the adapter. Only the load-more branch compares the result size against numPerPage to set isHaveMore, and the comment there even says only load-more responses change the flag. The page-1 branch clears and refills the list without touching isHaveMore. The flag therefore keeps whatever value the last load-more left. After one short page, a pull-to-refresh that returns a full first page still refuses to load more. In the other direction, a short first page can leave paging enabled.

For page 1 I'll set isHaveMore directly from the same comparison, size >= numPerPage, right after the adapter update, so both branches follow one rule. The load-more comment needs updating to match. The empty-page check that follows can stay as it is.

The second problem is that mRefresh_view only gets refreshFinish on the success path. I'll call it in the catch block and in onFail, with a null guard. The view may be gone if the fragment was torn down, and onFail probably runs on a callback thread unrelated to the view's lifecycle. I prefer calling it in each path over restructuring the callback, which keeps the EMPTY and ERROR state changes as they are. Tests should cover three cases. A refresh returning fewer than numPerPage items disables load-more, and a full page enables it. A malformed body or a transport failure finishes the refresh while still showing EMPTY or ERROR respectively.